The empty-addresses binding class overrides its base binding methods under single-letter names such as t, G, m, s, x and A. This makes the class hard to read and maintain: nobody can tell which lifecycle hook each method is without tracing the base class. It also drifts from the other binding classes in the project, which are moving to the standard data binding method names. The class should use the standard names for invalidating, setting variables, executing bindings, checking pending work, field changes, rebind requests and click callbacks. Its behaviour should stay exactly as it is.

Right now the constructor ends with t(), which sets mDirtyFlags to 8 and calls A(). G routes each variable id through its setter, or returns false for unknown ids. Each setter calls k with its id and then A(). m reads and clears the dirty flags and applies them to the views. s reports whether mDirtyFlags is non-zero. x always returns false. handleClick dispatches source 1 to the primary listener and source 2 to the secondary one, and a null listener does nothing. All of this is correct. The only problem is that the names say nothing, so the comments carry all the meaning.

I am renaming each override to the standard hook it implements. t becomes invalidateAll, G becomes setVariable, m becomes executeBindings, s becomes hasPendingBindings and x becomes onFieldChange. The calls to A become requestRebind, and handleClick becomes _internalCallbackOnClick. The bodies stay exactly as they are, including the dirty-bit value of 8 and the click dispatch. I am renaming rather than adding well-named wrappers that forward to the letter methods, because wrappers would leave two entry points and keep the confusing names in the class. The other binding classes in the same effort rename their overrides outright too.

Because these are overrides, the base binding class and the ClickHandler listener interface must declare the new names in the same step. Otherwise @Override fails to compile, or the old methods become dead code the framework never calls. Any caller outside this class that still uses t, n, s or similar needs a look as well. The setters still call k(61), k(89) and k(108). Another binding calls that hook notifyPropertyChanged, so these calls probably need the same rename once the base class exposes it. A test should check that a freshly built binding reports pending bindings and that a rebind clears them. It should also check that setVariable accepts the three known ids and rejects an unknown one, and that click sources 1 and 2 reach the matching listener while a null listener is ignored.